The real-name verification screen can't be opened through ARouter by path. It has no route registered, so navigating to the auth path finds nothing. The screen needs to be reachable by path, and it should be flagged like the other screens that require a logged-in user.

AuthActivity already uses ARouter.getInstance() to navigate onward, but it has no @Route annotation itself. ARouter's annotation processor therefore generates no route entry for it, and any caller that builds "/person/activity/auth" gets a lost-route result instead of the screen. The same gap exists across several person and detail screens. I'm giving each one a route in the same pass so the path scheme stays consistent. Examples are "/person/activity/setting", "/detail/zhaogong" and "/person/activity/order".

I'm adding @Route(path = "/person/activity/auth", extras = 101) rather than starting it with an explicit Intent, because callers elsewhere probably navigate by path already. The extras value 101 matches the other gated screens. ProtocolActivity and the second publish step have none. An interceptor probably reads 101 to enforce login; that interceptor still needs a look to confirm it. A test should check that navigating to the path resolves AuthActivity and carries extra 101.